The statistics fragment overrides its fragment lifecycle hooks and tab-selection callbacks under single-letter names like b, a, c, e and a(...). Nobody reading the class can tell which method handles tab selection, creation, state saving or view creation. This makes the fragment hard to maintain and easy to break. The fragment should override these callbacks under their real Fragment and TabLayout.OnTabSelectedListener names. It should keep exactly the same behaviour: the tab switching, analytics on create, the NewRelic interaction name and view inflation.

Right now the fragment implements the tab listener through methods called b(Tab), a(Tab) and c(Tab). It hooks the lifecycle through c(Bundle), e(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and c(Bundle) and e(Bundle) call super under the same letter. The bodies make the meaning clear. The one that switches on tab.getPosition() and clears the shared listView and messageView is the selection handler. The one that sets the NewRelic interaction name and calls sendTabAnalytics(0) is onCreate. The one inflating fragment_live_bet_statistic and reading margin_8 into paddingTop is onCreateView. The two empty tab methods are reselect and unselect, and the empty bundle method after create is onSaveInstanceState.

BaseFragment and ProgramMainFragmentV2 are moving to the real names too, for example onCreate, onCreateView, onTabSelected, onTabReselected and onTabUnselected. So this class must follow, or its @Override annotations will no longer match and the super calls will point at methods that no longer exist. I rename only the method names and super calls and leave every body alone. The mapping is b to onTabSelected, a to onTabReselected and c to onTabUnselected. For the bundle methods, c maps to onCreate and e to onSaveInstanceState, and a(inflater, ...) maps to onCreateView.

The thing to get right is the mapping. Swapping reselect and select would silently stop the tab content from switching. I'm taking the listener mapping from the same pattern in ProgramMainFragmentV2. Other odd calls in this file, if any remain, still need a look. A test should check two things. Selecting each tab position should still populate the shared views. Creating the fragment should still log the position 0 analytics event.